Tidy up the code that builds the translation list. One loop copies its variable into a second name for no reason. The translation lookup uses a raw list and an explicit cast. The code should read cleanly and be type-checked, with behaviour unchanged.

Right now the loop over `modules` takes each entry as `m` and immediately copies it into `moduleKey`, which is the only name used afterwards. Naming the loop variable `moduleKey` directly removes that redundant copy. In the view-binding code, `TranslationCache.translationsByKey.get(key)` goes into a raw `List`, so picking the first entry needs a `(JSONObject)` cast. Declaring the local as `List<JSONObject>` lets `get(0)` return the right type with no cast.

This is a readability and type-safety cleanup only. Sorting with `TranslationComparator(key)` and the assumption that a non-null list has at least one entry stay as they are. I still need to check how `translationsByKey` is declared. If its values are raw lists, assigning one to a typed local compiles with only an unchecked warning. I'm leaving the other raw lists (`moduleStrings`, `translations`, `likes`) untouched for now. No new test is needed. Existing behaviour, where the translation the comparator ranks first is the one shown, should hold.